Several of the app's Robolectric test classes each carry a private copy of the same helpers. These cover reading a list's rows as texts, waiting for a row with given texts, typing into a field, handing a child screen's result back, and waiting for a dialog and tapping a button. The copies have drifted. Some wait for a dialog that is merely the latest one rather than one still showing. Some skip list header rows and others do not. Some match text as substrings and others as whole texts. The ration tests should stop keeping their own versions and use one consistent, stricter set shared by all tests, so that the suites behave alike.

The ration test class has its own `rows`, `rowWith` and `inDialog`. It types into fields by casting to `EditText`. It passes results back with `shadowOf(pay).receiveResult(...)` inline. Its `rows` draws every position of `list.getAdapter()` without unwrapping a `HeaderViewListAdapter`. Its `rowWith` matches each wanted string as a substring of any text in the row, keeps overwriting the position so it ends on the last matching row, and returns -1 if the wait runs out. That is why several callers wrap it in `assertTrue(... >= 0)`. `inDialog` waits on `ShadowDialog.getLatestDialog()` with no check that the dialog is still showing, so a dismissed dialog with the right text could satisfy it. The cart and wallet tests keep near-identical but differing copies. The cart version matches rows with `containsAll`, so it wants whole texts, and its dialog wait does check `isShowing`.

I am moving all of this into the shared `AppTest` base. The ration test then calls `type`, `rows`, `rowWith`, `giveBack` and `shownDialog` directly and drops its private copies, the `ArrayList` import and the static `shadowOf` import. I am not keeping `inDialog` as a thin wrapper. Returning the dialog from `shownDialog` lets each call site pick its own button: the payment, transfer and refund confirmations tap `tv_right`, the refund amount dialog taps `tv_ok`, and the cart tests tap `my_dialog_positive`. That is simpler than a helper that takes both a text and a button id. `shownDialog` requires `isShowing()` and that the dialog's texts contain all the given strings, so a stale dialog no longer passes.

The base `rowWith` probably asserts that the row appeared, the way the cart version did. Once it does, the ration callers can drop `assertTrue(... >= 0)` and just call it, using the returned position where they need one. `giveBack` asserts that the child is finishing before it hands the result over, and it settles the looper afterwards. That makes the password-to-pay and address-select-to-pickup hand-offs stricter than the inline `receiveResult` calls were.

The matching rule does change. The shared row matching probably compares whole texts, as the cart copy did, rather than substrings. So the address row lookup in the pickup test has to give the full shown text, "北京市 朝阳区 望京SOHO T1 1001室", instead of just the tail. The other ration lookups, such as "X 3", "申请中", "第2期" and "¥200.00", only keep working if those are whole texts in their rows. I still need to check each one against the item layouts. The address check on the pickup screen after the hand-off stays a substring check on the activity's texts.

Headers are a second edge case. The shared `rows` unwraps `HeaderViewListAdapter`, so positions count among data rows only. The ration test still feeds those positions to `list(...).getAdapter().getView(row, ...)`, `performItemClick` and similar calls on the unwrapped adapter. If any of these lists has a header, the positions would be off by the header count. I should look at whether the holdings, transfer and address lists add headers. The shared lookup also now returns the first matching row, not the last. That only matters where two rows match, and the holdings lookup by period should still be unique.

Beyond this class, the cart test's `has`, `rowWith`, `back` and `confirmDialog` go too. Its assertion on a missing row uses `findRow`. The wallet test's `type`, `text` and `rows` move up to the base, and the cart test's config loading becomes a shared loader. The ration tests should keep pinning down the same outcomes: the bought holding shows "X 3", a repealed transfer shows "取消申请" with no "申请中" row left and the holding back at "X 3", and pickup and refund rows appear both right away and after reopening through the deep links.